The encrypted value cache cannot serialize or deserialize the ordinary Kotlin data classes it stores as its domain type. Moshi's default setup has no way to build adapters for them. Caching such values should just work, so a value written through the cache can be read back intact.

EncryptedValueCache builds its JSON adapter from a bare Moshi.Builder().build() and asks for an adapter for the domain type T via classType. The comment says saveValue and loadStoredValue work on T directly and do not go through the mapper. So whatever T is, Moshi has to handle it alone. A plain Moshi instance only knows built-in types plus reflective support for Java-style classes. For Kotlin classes, especially ones with constructor defaults or non-null properties, it either refuses or gets them wrong. Adding KotlinJsonAdapterFactory to the builder fixes that for every subclass at once.

I prefer the reflection factory to codegen. Codegen would mean annotating each cached type and adding an annotation processor. The reflection factory only needs the moshi-kotlin dependency, which probably has to be added to the module's build file.

A test should save a Kotlin data class, including a default value and a nullable field, and check that it loads back equal.